When cancelling ASNs through cancelExport, a failure while storing the export records can leave some rows written and others missing, because those writes are not rolled back. Each batch's stored records should be all-or-nothing, so interface tables never hold half a cancellation batch.

The cancelExport entry point probably hands its batch to handleDatas on the shared base handler. handleDatas carries @Transactional(rollbackFor = Exception.class), but the subclass calls it on itself. A proxy-based transaction is therefore probably never opened, and each insert commits on its own. handleDatas is also changing: when the export succeeded (failed is false) but storing raised an exception, it will rethrow that exception wrapped in CommonException after clearing the tenant. That rethrow only causes a rollback if some transaction is active. I could self-inject the proxy or use a TransactionTemplate, but the simplest fix is to annotate the public cancelExport with the same rollbackFor = Exception.class. The other export services need the same annotation.

Edge cases: an empty list still throws IndexOutOfBoundsException before anything is written. A store error that comes after a failed export is still only logged, so no rollback happens in that case. A test should make the sitf insert fail after a successful export, then check two things: the exception reaches the caller, and no rows from that batch remain.